Several tests fake a lost network by repeating the same long shadow-ConnectivityManager call, and each of those test files has to import ConnectivityManager just for that. Simulating "no connection" should be a single, readable step in a test, so offline scenarios read like the user actions around them and can't drift apart.

Right now the sign-in test and the vessel-list tests each reach into the Robolectric shadow of the ConnectivityManager and call setActiveNetworkInfo(null) inline. That includes one call inside a lifecycle observer that fires on ON_CREATE. The shared base class AppTest already holds helpers like open and type that drive screens "as a user would", so going offline belongs there as a static method. The sign-in test already has an app context handy. A static helper has no such field, so inside AppTest I'll get the context from RuntimeEnvironment.getApplication(). I'm assuming that returns the same application whose connectivity service the app code queries, and that probably deserves a quick check.

In this test the only change is to call goOffline() instead of the inline shadow call and to drop the ConnectivityManager import, which is now unused. The Context import stays because other code in the file may still use it. Behaviour shouldn't change: after the click, the toast should still read "Please check internet connection", and the existing assertion pins that.